The LoggingInterceptor still imports CollectionUtils from an old package and calls NetworkMonitor methods by old names. The project is moving to one shared CollectionUtils location and renamed monitor methods, so the interceptor should compile against them while keeping its request-tracking behaviour unchanged.

Right now the interceptor takes CollectionUtils from app.client.core.base.common.collections. Around it, every other call site is switching to app.common.helpers.CollectionUtils, so the old import probably won't resolve once the duplicates go away. NetworkMonitor has the same problem: the interceptor calls onRequestStart, onRequestSuccess(tookMs) and onRequestError(e), but the monitor's API now uses recordRequest, recordResponse and recordFailure. I'll just point the import at the shared class and rename the three calls. That is less churn than adding shims that forward the old names, and it matches what the other files are doing.

The pairing rule in the comment has to keep holding. The start is recorded before the try. Success is recorded only when a response is returned. Failure is recorded only for IOException, which is then rethrown. Other exceptions still leave the start unpaired, and this change doesn't alter that. A test should check that one successful call records one request and one response with the measured time, and that an IOException records one failure and still reaches the caller.